In GradEditor, the comment explaining why the result of inflating into controlPanel can be cast to LinearLayout runs past the line-length limit the other source files follow. It should be rewrapped to fit that limit, with its wording unchanged, so the file stays readable.

Before the call that inflates the grad UI into controlPanel with attachToRoot set to true, there is a two-line comment. It says the return value is controlPanel itself, so the cast to LinearLayout works only if controlPanel is a LinearLayout. The first line of that comment is too long. The code is fine. The problem is only how the comment is laid out, and similar long comments elsewhere, such as in NinePatchLayer, are being rewrapped to the same limit at the same time.

I'll move the break so that "which must be a LinearLayout for the cast to succeed" starts the second line. I'll keep every word, because the comment states a real assumption about the type of controlPanel. I won't touch the inflate line, even though it is also long. Splitting it now would mix a formatting change into code and widen the edit. Behaviour doesn't change at all, so there is nothing for a test to check.